The shared codec abstraction is still referred to as Codec2 throughout the media code, including the video mixers, recorders, test mocks and VideoConfig. The leftover name is confusing next to the codec2 package and other naming. The type should be referred to as plain Codec everywhere, with no change in behaviour.

This VideoMixer imports com.norvanix.media.codec.Codec2 and uses it only as the parameter type of createVideoConfig. That method passes the codec straight into the VideoConfig constructor and then reads the mixer width and height from mixerConfig. VideoConfig's constructor, getCodec and setCodec are moving to Codec. So this file has to follow, or it will no longer compile against the constructor's new signature. The change is a rename of the type only. Nothing in how the config is built or sized changes, so I only swap the import and the parameter type.

The other users need the same change: the mixerimpl VideoMixer, the AbstractMixer-based VideoMixer, MultipleFileRecorder, MultipleRecorderHelper, MockClient, MockPublisher and LogParser. Any remaining references to Codec2 elsewhere still need a search. The codec2 package, for example com.norvanix.media.codec2.VideoResolution, is a different thing and stays as it is. No new test is needed. A clean compile plus the existing mixer and recorder tests should confirm that behaviour is unchanged.